The click handler in ThrottledClickListener is harder to read than it needs to be. The local `lastClickTimeThrottleTag` is oddly named, and the throttle test goes through a vague boolean `flag`. Tidy it up so the throttle rule is obvious at a glance, with click behaviour left exactly as it is.

Right now onClick reads the current time, reads `view.lastClickTime` from the constructor's view (not the clicked `v`) into a local named `lastClickTimeThrottleTag`, and computes `flag` as the elapsed time being strictly greater than `interval`, or `view` being Checkable. If that holds, it stores the new timestamp and goes on to `fragment.mMediaModel.getMediaMenu()`. The name suggests a tag rather than a time, and `flag` hides what the check means. I'll rename the local to `lastClickTime` and put the condition straight into the `if`, dropping the extra variable.

This is a refactor only. The comparison must stay strict `>`, with the last click at 1000 and an interval of 800, 1800 is dropped and 1801 passes. The Checkable bypass stays. The timestamp is still read from and written to `view`, and only when a click is accepted, so dropped clicks never extend the window. A test should pin down exactly those behaviours: the 1800 and 1801 boundary, Checkable views always getting through, and a rejected click leaving the stored time unchanged.